Manually refreshing a data cache from the console through DataCacheInter.update fails, because the console thread is not handling a request. The refresh should reload the data and replace the cached snapshot whether or not a request is in progress on the calling thread.

Before loading, the update path takes the thread's DtaInfo and clones it with objectClone. The code comment explains that the thread's run info is swapped for a clone renamed to DATATASK and put back in finally. A console thread has no request, so its DtaInfo probably has no DrqInfo, and cloning then fails. That is likely a null dereference inside objectClone, though I still need to confirm exactly where. The fix is to clone only when getDrqInfo() is non-null and otherwise build a fresh DtaInfo. I prefer this to making objectClone tolerate a missing DrqInfo, which could quietly change its other callers.

The swap-and-restore in finally stays unchanged, so the console thread's original DtaInfo still comes back afterwards. A test should run update("RATES") with no transaction context after the underlying row changes. It should check that update returns true and that getMap shows the new value, proving the snapshot was fully replaced.